The request-body classes for the version check, salt requests and push-id send each take two URL/handler pairs. The names say nothing about their roles: url2/authHandler2 in some, serverDefinitionIdForUsageInLambda in others. Readers cannot tell which pair gets failures and which is passed on after success. Rename these parameters consistently across the classes so each name states its role, without changing behaviour.

In RequestSaltPendingAuthJsonBody, url and authHandler are the target of every failure report: the disallowed-scheme path and the error paths that set NotAvailable, release the operation and call the handler. url2 and authHandler2 are used only when the JSON parses. In that case SetServerStatus marks url2 as Available, and then SaltCompletedHandler receives it together with authHandler2. The names "2" and "ForUsageInLambda" hide this split. The doc comment has to say it out loud. The sibling classes make it worse by calling the same pair serverDefinitionIdForUsageInLambda and authenticationHandlerForUsageInLambda. I will call the success pair successUrl and successHandler in every class. That describes the role, not the fact that the value happens to be captured by a lambda.

In this file I keep url and authHandler as they are and rename only the second pair, along with the comments and KDoc that mention it. In the push-id salt and send-push-id bodies, the failure pair becomes requestUrl and errorHandler. The rename is local except for callers that use named arguments. Order and call sites stay the same, and Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments still needs checking, and any other file that refers to these parameters must be updated to match. Existing tests should stay green. The split is still worth a test: on success, status and SaltCompletedHandler go to the success pair, and on failure, status, release and OnCheckRequestError go to url and authHandler.